The profile-photo code in MeFragment is harder to read than it should be. The field holding the camera shot's absolute path has a vague name, and the avatar upload request carries a needless cast. Part of a wider readability cleanup, the code should say what it means while the camera capture and upload keep behaving exactly as they do now.

In MeFragment, the camera branch builds a File from savePath and fileName, keeps its Uri in origUri, and stores savePath + fileName in a field called theLarge. That name doesn't say the value is the path of the photo the camera will write. I'm renaming it cameraPhotoPath so it matches what it holds. It is private, and the assignment in the camera branch is its only use in this class, so there are no reads to update. The only thing that changes is the identifier.

The avatar upload builds its StringRequest with a chain of setMethod and setHttpListener calls, and the result is cast back to StringRequest. The sibling upload in LoginActivity drops the same cast. Removing it only compiles if those setters return the request's own type and not a base type, so I have to confirm that in the request library. Then a build plus a manual capture and upload is enough to confirm nothing changed.